Several composables obtain the Android Context and Configuration by reading opaque fields on z0_2, b_5 and a_5, which is impossible to follow and easy to break. Every such read should go through the standard Compose accessors for the local context and configuration, so each read is clear and consistent across screens.

In ProxyChargePage the composable reads its Context with currentComposer.consume(androidx.compose.ui.platform.z0_2.b_5), a fully qualified field with an unclear name. The same pattern appears in the login, SMS code, banner, guild salary and draw-cash screens, and AppThemeKt reads the Configuration through z0_2.a_5 for night mode. The value is then passed to OpenChargeHistoryAction, so the only behaviour I have to keep is that consume still gets the same composition local. I want AndroidCompositionLocals_androidKt.getLocalContext() here, with the matching import. In files that imported z0_2 directly, the import should be replaced rather than kept as dead.

I am not adding a wrapper helper, because the standard accessor already is one. The remember and group calls around the read stay as they are, so group keys and slot layout do not change. Other files still to be updated need the same sweep. A check should confirm the Context and Configuration resolve to the same objects as before.